Typing in the area search box changes the list's data on the filter's background thread, before the main thread is told. The list can then report a row count it does not show, which risks inconsistency errors or crashes. Its data should change only when results are published.

Right now performFiltering in the areas adapter's filter writes straight into the adapter's `filtered` field. It does this on the filter's worker thread: either `original` for an empty query, or the governorates that still have a matching city. publishResults then assigns the same list again on the main thread and notifies. Between those two moments, getItemCount already reflects the new data while the RecyclerView still shows the old rows.

The fix is to build the result in a local `filtered` val and only hand it back through FilterResults. publishResults then becomes the only place that touches adapter state. I don't want to add locking or post to the main thread, because the Filter contract already gives that split. The category and pharmacy adapters have the same pattern and need the same fix. A test should call performFiltering directly, assert the item count has not moved, then set the query and wait for the expected row count.